Loading sounds through getSoundsFromAsset breaks when the prefix is a bare name with no folder, such as "duck.ogg". The code tries to list that name's parent folder, but there isn't one. A bare name should be listed on its own, so sounds at the top level load without error.

Right now getSoundsFromAsset wraps the prefix in a File, which checks the device filesystem and not the packaged assets. Packaged asset paths are probably not directories on the device, so isDirectory() is usually false and the code replaces the prefix with file.getParent(). For "sounds/duck.ogg" that gives "sounds", and every file there becomes an entry, which is the documented behaviour. For a bare name like "duck.ogg", getParent() returns null. That null path then goes into Uri.parse, and the lookup probably fails there or further on.

The simplest fix is to change parent folders only when one exists, and otherwise keep the prefix as the path. I'll add a getParent() != null check to the existing condition instead of adding a separate branch. I'll also update the doc comment. I still need to check how the listing code after Uri.parse handles a path that names a single file and not a folder. Tests should cover three cases: a bare name gets listed itself, a name with a folder still resolves to its parent, and a path with a trailing slash, which File also gives no parent, now keeps its prefix as well.